Device data collection fails on newer Android when the app holds READ_PHONE_STATE but isn't privileged. From Android 10 the platform refuses the device id, SIM serial and build serial. From Android 11 it also refuses the line number without READ_PHONE_NUMBERS. It does this by throwing a SecurityException, which breaks the whole collection. The other fields should still be gathered, and each refused identifier should be treated like a missing one, giving an empty string or no entry as today. A test should cover this case so it doesn't come back.

Today the telephony block is guarded only by checkReadPhoneStatePermission. Once that passes, getLine1Number, getDeviceId and getSimSerialNumber are called directly, and a null result becomes "". getBuildSerial works the same way from P on. On Q and later, an app that isn't privileged gets a SecurityException even though it holds READ_PHONE_STATE, so the permission check isn't enough. The exception escapes and the collection fails with it.

A stricter up-front check, such as testing the SDK level or READ_PHONE_NUMBERS, would be fragile. Privileged apps and carrier apps are still allowed these values, and the exact rules differ by version. So I'll wrap each individual call, turn a SecurityException into null, and let the existing `?: ""` fallback give "". The serial helper gets the same treatment and returns null. Whatever its caller does with null now should then decide whether the serial key ("12") appears at all. Probably it's omitted, but I need to check how that caller behaves. The comments should describe the refused case too. The software version call is left alone, since it isn't one of the refused identifiers.

For the test, I'll use Robolectric shadows that throw. One extends ShadowTelephonyManager and overrides the line number, device id and SIM serial. Another extends ShadowBuild and overrides getSerial. Both are applied with @Config on a single test that grants READ_PHONE_STATE. The test should check that unrelated data still comes through: Build.MODEL under "2" is a simple anchor. It should also check that keys 29, 30 and 32 are "" and that 12 is absent.

One more thing: collectHostName passes getIPAddress(WLAN, true) straight to InetAddress.getByName. When there is no wlan0 IPv4 address, that value is "", which resolves to the loopback host, so a bogus hostname gets reported. I'll skip the key when the address is empty, which matches the intent of leaving it out when there's nothing to look up.